The hand-maintained XMLBeans interfaces, starting with RoamingAccessDetailsDocument, resolve their schema types by handle names that no longer match the compiled type system. Type lookup can fail or pick up the wrong type at runtime. Every interface needs handles that line up with the current schema binaries.

Right now RoamingAccessDetailsDocument.type asks the type system loaded under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "roamingaccessdetails9cb7doctype". Each handle is the lowercased element name, a four-character hex suffix, and "doctype" or "type". The suffix has to match what the compiled type system holds for that element. The other interfaces, IdDocument, BasicEntity, PriceDocument, OrderDocument and the rest, use the same pattern, so the fix is a sweep across all of them, not a one-off. Here the handle becomes "roamingaccessdetails440adoctype".

The type-system name stays the same. Only the handle strings change. I won't work out the suffixes by hand. I'll take each one from the current type system and keep the rest of each declaration as it is. A test should load each interface's type, check that it is not null, and check that its document element name is the expected one. Files beyond these still need a look for stale handles.